The status-bar colour checks in the shrimp fragments (golda and bagda screens, such as GC_PonaReserve) compare the SDK level against a bare 21. A reader has to know what that number means. The checks should name the Android release so that the intent is clear and consistent everywhere.

In GC_PonaReserve's setup, the code sets the action bar title and the goldaColor background. It then calls getWindow().setStatusBarColor, but only when Build.VERSION.SDK_INT >= 21, because that API first appears at level 21. The nearby comment explains this, but the literal 21 is still a magic number. The same bare literal appears in BC_PonaReserve, BC_applyBleaching, GC_applyLime, GC_PonaReserveAfterBagda and BC_applyFood, so I'm fixing all of them together.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the value 21, so the condition stays >= and every device behaves as before. Pre-Lollipop devices still skip the call and keep their default status bar. I'm not adding a shared helper or changing the one-line, braceless form here, to keep the edit small. There's no logic to test. The build succeeding and the status bar still being coloured on API 21+ are enough.